In CalendarUpdateTask, the local variable that holds the last calendar update timestamp is named alarmTime, yet it holds the UPDATED_CALENDAR_TIME setting, not any alarm. The name misleads readers about what is sent as updated_time to the server and should say what the value actually is.

Right now the task reads the "UPDATED_CALENDAR_TIME" setting into a variable called alarmTime. It then passes it, or an empty string when it is null, as the "updated_time" parameter to loadFromServer, with action "updated_calendar2" and the resolved country name. Nothing about alarms is involved, so the name is a leftover that makes the call hard to read. I'll rename it updatedTime to match both the setting key and the request parameter. Behaviour stays the same: same key, same null fallback, same arguments in the same order.

This is part of a wider naming cleanup. The gesture class CalendarDialog, which is really a touch listener, becomes CalendarGestureListener, and its import, cast and constructor sites in GestureTouchListener and CalendarActivity need updating too. The rename is local, so there is nothing new to test beyond the existing request still sending the stored time or "" when none is stored.